DirectoryLoadTask's publishProgress calls are hard to read. They wrap each item in an explicit one-element FileBrowserItem array and box the icon id with Integer.valueOf. Simplify them to plain idiomatic calls, matching a cleanup elsewhere in the file browser, while the items published to the list stay the same.

Right now doInBackground publishes each readable or locked entry by building a new FileBrowserItem[] holding one item. The icon resource id is passed through Integer.valueOf. The empty-directory "..." placeholder is wrapped in an array the same way. publishProgress is a varargs method, so passing a single FileBrowserItem makes the same one-element array. Integer.valueOf is probably either unboxed again or matches a constructor that would take the int anyway. I still need to check that FileBrowserItem has a constructor taking int for the icon, so that the plain int call selects the same one.

This goes with the related cleanup. FileBrowserAdapter becomes ArrayAdapter<FileBrowserItem> and the casts on getItem go away. The behaviour should not change: the same items with the same icons, readability, date format and placeholder text reach onProgressUpdate in the same order. A test should load a normal directory, a directory with an unreadable folder and an empty directory, and check the icon id, the name and the "..." row for each.